The share screen can crash in three situations. Tapping the share menu item before the referral code has loaded throws, because the referral data is not yet set. Returning from the SMS app when no batch of texts is in progress also crashes. And when no app on the device can handle the SMS intent, the queue of contacts to text silently stalls and never finishes. The share item should quietly do nothing until the code is ready. An unexpected SMS result should be ignored. An SMS that cannot be sent should not block the rest of the queue.

Today `referralData` is a lateinit that only `presentCode` assigns. `onOptionsItemSelected` reads `referralData.slimCampaign.code` as soon as `share_share` is tapped, so a tap before `presentCode` runs throws UninitializedPropertyAccessException. I will guard that read with `::referralData.isInitialized` and still return true, so the tap counts as handled and nothing happens. I'll update the property's doc comment to match, since it currently says the share menu throws. SMS sending and the code button still read the property without a guard, so the comment should keep saying those throw.

In `onActivityResult`, the `REQUEST_CODE_SEND_SMS` branch touches `toSendStack` directly. If a result arrives when the stack was never set up, that is probably also a lateinit access failure. I'll add `::toSendStack.isInitialized` to the request-code condition, so such a result falls through without touching the stack.

The stall comes from `sendNextSms`. It pops a contact and starts the SMS intent only when `resolveActivity` returns non-null. Otherwise it does nothing, so no result ever comes back and the queue never advances. I could end the whole queue there, but skipping to the next contact matches the existing rule that any non-OK result moves on. So in the no-handler case I'll call `sendNextSms()` again. This recursion ends because each call pops one contact. Once the stack is empty, the existing EmptyStackException handler ends things.

Tests should pin down three things. A share tap before `presentCode` does not crash and opens no chooser. An SMS result with no stack is ignored. With no resolvable SMS app, the queue drains to the finished state instead of hanging.